The VIP item info dialog's accessors (getNameText, getDescText, getOkButton, getQuestionIcon) still refer to the old generated binding property names. The layout view IDs are being renamed, and these accessors must return the same views under the new names so the dialog keeps compiling and working.

Each getter in AudioVipItemInfoDialog pulls one view off the view binding, wrapped in the AppMethodBeat i/o calls, and returns it. The names they use now are dialogVipInfoItemNameTv, vipInfoItemDescTv, dialogVipItemInfoOkBtn and dialogVipItemQuestionIv. Those are generated from the layout's view IDs. The layout is probably being changed to use shorter IDs (nameText, descText, okButton, questionImage), and then the old properties no longer exist. The same kind of rename is happening in other adapters and dialogs.

The smallest fix is to point each getter at the new property and keep everything else as it is: the return types MicoTextView, MicoButton and ImageView, and the tracing calls around each read. I shouldn't assume every rename goes the same way. Some other dialogs move the other direction, for example okButton to idOkBtn, so I still need to check this dialog's own layout XML to confirm it ends up with exactly these four IDs. I also need to look for any other code that reads the old names through binding. A build plus a quick open of the dialog is enough to confirm the name, description, OK button and question icon still bind to the right views.